The PlayerCallback method names do not match what they report. The open-start event is called onPrepared, open-success is onPlayStarted, close-start is onShowControls, and the download-rate change is onStateChanged(int state). Implementers get misled by these names. The names should say what each event is.

The interface's own doc comments already give the meaning of each method. onPrepared is documented as "Opening a source has started". onPlayStarted says the source is open and ready. onShowControls says closing has started. onStateChanged says the download rate changed in kB/s. The names disagree with the comments. PlayerService fires onShowControls just before player.reset(), and it passes MEDIA_INFO_DOWNLOAD_RATE_CHANGED's extra as the "state", so anyone reading the listener would misjudge when these fire. I rename them to onOpenStart, onOpenSuccess, onCloseStart and onDownloadRateChanged(int rate). That is better than rewriting the comments to fit the wrong names.

This is a pure rename. In this listener the handler message codes 1, 2 and 21 stay as they are, and onDownloadRateChanged stays empty. Every implementer has to follow, because @Override will fail to compile otherwise. That includes the other activity's listener and the call sites in PlayerService. While I'm in PlayerService, I'll also give openVideo's parameters and the MediaPlayer override arguments meaningful names. A test should check that each callback still fires at the same point and still sends the same message code.